The class that merges several suspend lambda bodies, selected by `stateId`, no longer builds against the rest of the project. Its supertype, the request, holder, frame and queue types used by the off-screen preview body, and the session and keep-alive types used by the PTP/IP body all refer to names or shapes that the surrounding code does not provide in that form. Generic casts are also written raw, which Kotlin rejects. The class should compile again and behave as before. A preview render should still publish its frame, and the next pending render should still run after a success or a failure.

`CoroutineSlot` is one class whose `stateId` picks which suspend body runs. State 10 does an off-screen preview render. It reads the request's dimensions, calls `tk4.j` to produce an image, and on success builds a frame that it hands to a state holder behind a `storeStoreFence`. On failure it prints a message. Either way it then clears `isSending` and asks the renderer for the next pending render. State 12 starts a keep-alive job on the session's scope for a `PtpIpConnection`, using another block instance with id 13. The class currently extends `gl3`, casts to `RenderRequest`, `PreviewHolder`, `PreviewRenderer` and `Response`, and constructs `PreviewFrame` and `TaskSlot`. The code that calls into this class and is used by it probably expects different types, so the file fails to compile.

I will not rewrite the bodies. I will point each reference at the type the rest of the code seems to use. The supertype becomes `CoroutineBlock`. The request becomes `CacheRequest`, the holder `PaintHolder`, the frame `ViewportInfo` and the renderer `MessageQueue`, and `flushPending` replaces `renderPending`. In state 12 the session becomes `SessionHandle` and the keep-alive block becomes `KeepAliveBlock`, keeping id 13 and the same `tk4.h` call. The raw `o92` casts in the animation body need a star projection, `o92<*>`. The holder's `path` is cast to `xi2<Any?>` so that `setValue(frame)` type-checks. That cast is unchecked, so I should confirm that the property really holds a state of frames.

The field mapping is the part I have to get exactly right, because the names do not line up and their meaning is unclear. Content and values come from `plan` and `bitmaps`. Width and height come from `left` and `top`, and output width and height come from `width` and `height`. On the frame side the same four numbers go into `startIndex`, `endIndex`, `count` and `flags`, in that order, and `scale` takes `progress`. The image goes into `source`. I keep the order the old code used, so each number moves to the slot the consumer reads it from. I still need to check the consumer of the frame to confirm this mapping.

One risk is `image as BitmapHolder`. `tk4.j`'s result is typed `ta`. If that value is not always a `BitmapHolder`, the success path would throw before publishing the frame, and that exception would also skip the `isSending = false` reset. I need to check what `tk4.j` returns. The reset and `flushPending` still sit after both branches. A failed render has to leave the queue free, or previews would stall.

Other files probably change with this one: the types named above, and any place that constructs `CoroutineSlot` or `KeepAliveBlock` with a state id. The animation body keeps its logic, `xh1.c` early return and the optional listener included. Only the casts change there.

A test for state 10 should check three things. A successful render sets the holder's state to a frame carrying the image, the four request numbers in the same slots and the request's `progress` as scale. A failed render does not touch the holder. In both cases `isSending` ends up false and `flushPending` is invoked. For state 12, a test should check that a keep-alive job is launched on the session's scope for the given connection.